The alarm helper's public method for cancelling an alarm by receiver class is spelled `calcelAlarm`, and callers have to type that typo. It should be spelled `cancelAlarm` so the API reads correctly and matches the existing intent-based overload. The same cleanup covers other misspelled or unclear names across the app.

In AlarmUtil, `calcelAlarm(Context, Class<?>)` builds an Intent for the class and delegates to `cancelAlarm(Context, Intent)`. The code that sets the alarm also calls it first to cancel any pending alarm for that class, then reuses the returned PendingIntent. The typo is only a naming issue, but it is public and shows up at call sites such as MainActivity.onStart. Renaming it to `cancelAlarm` makes it an overload next to the Intent version. The two differ by parameter type, Class<?> versus Intent, so resolution is unambiguous and the class version still delegates to the Intent version rather than calling itself.

I'm doing a plain rename rather than keeping a deprecated alias. This is app code, not a library, so I update every caller directly: the internal call in the set-alarm path and MainActivity. I'll search the project for any other `calcelAlarm` references. Behavior must not change: the same Intent and the same PendingIntent are returned. A compile check plus one run of the onStart/onStop alarm cycle is enough to confirm that.